The paginated grid has two problems. When the user is already scrolled to the end and the grid's end-reached or refreshing state changes, the load-more callback is not triggered again, so paging can stall until the user scrolls away and back. The loading footer also fills only one cell instead of a full row, which looks wrong. Loading should resume correctly, and the footer should span the width of the grid.

Right now AyatLazyGrid computes isAtEnd with derivedStateOf over ScrollAtEndCondition and runs a LaunchedEffect keyed only on isAtEnd.value. The effect calls the latest load-more callback only if isAtEnd.value is true and neither isEndReached nor isRefreshing is set. Because the key is only the flag, a refresh that finishes while the user sits at the bottom never re-runs the check, and no more pages load. The same happens when isEndReached goes back to false. The fix is to add isEndReached and isRefreshing to the effect's keys. Then a change to any of the three re-evaluates the condition, while ordinary scroll frames still cause no relaunch because derivedStateOf filters them. I'd rather do this than fold the two flags into the derived state: they are plain parameters, not snapshot state, so keying the effect on them is the simple, direct way.

For the footer, the item appended after content() when !isEndReached uses the default span, so it takes one cell. Giving it span { GridItemSpan(maxLineSpan) } makes it fill a full row. That needs the GridItemSpan import, and both comments should be updated. Tests should check that flipping isRefreshing from true to false while at the end fires the callback once, that staying at the end with nothing else changing does not fire it again, and that the footer fills the full line width.